The push notification broadcast receiver no longer compiles after recent changes elsewhere in the app. The Hilt singleton component it casts to for manual injection now lives under a different name and package. The logging helper's method names have changed. The notification model spells its deep-link property differently, and its extra data can now be null. Please bring the receiver back in line with those APIs so the app builds again. Notification display, deep-link extras and event posting (point-earned, campaign tries, vouchers) must behave exactly as they do today.

The receiver injects itself by hand. Inside `onReceive` it takes the application's `generatedComponent()`, casts it to `PushNotificationReceiverInjector`, then casts it again to `SingletonComponentImpl` from the `di` package to reach `pushyNotificationHandlerProvider`. Once it has the handler, it logs through `Logger.debug()` and `Logger.error()` and parses the pushed payload into `NotificationPayload`. It builds a `NotificationCompat` notification whose content intent carries `deeplink_uri` and `notification_data`. It also posts `PointEarned` or campaign events on the handler's `eventBus` when `PushyNotificationHandler.shouldEmitEvents()` allows it.

Several of these references have moved out from under the receiver. The singleton component is now `AppComponent` in `app.di`. The logger exposes `d()` and `e()`. The customer notification model names its property `deepLink`. `extraData` on the notification is nullable. None of this changes what the receiver should do, so my job is to re-point the references and leave the control flow alone. That covers the coin-icon branches that post `PointEarned` and then fall through, the campaign branch that always shows the notification, and the voucher branch.

For the component, I keep the existing two-step cast and only change the target type to `AppComponent`. The provider on that component probably returns a wider type than `PushyNotificationHandler`, so I cast the result of `get()` explicitly. An alternative is to declare the accessor on `PushNotificationReceiverInjector` and avoid the concrete component cast entirely. That would be cleaner, but it touches the injector interface and the generated wiring, and I want a minimal fix here. One risk remains: if the provider ever hands back something else, the explicit cast fails at runtime instead of at compile time. I still need to check that `AppComponent` really exposes `pushyNotificationHandlerProvider` under that name.

The nullable `extraData` matters in the two coin-icon branches, which read `notification.extraData.points` directly. I switch to a safe call there, so `PointEarned` can receive a null points value. I need to confirm that `PointEarned`'s third parameter accepts null; if it doesn't, that class has to change too. The later code already treats `extraData` as possibly null, both in the `extraData != null` check for `Campaign_try_issued` and in `extraData?.voucherId`. The campaign branch uses `payload!!` and reads `notification.extraData` into `data`, and how `data` is used below still needs a look under the new nullability. The deep-link rename is mechanical, but `deeplink_uri` has to keep the same value so `MainActivity` keeps routing. The logger renames have no behavioural effect.

A test should build a `CustomerNotification` with icon `paid_with_coins_icon` and null `extraData`, then check that a `PointEarned` with null points is posted when events are enabled and that nothing crashes. A second test should check that the content intent's `deeplink_uri` extra equals the payload's `deepLink`. A third should check that a `Campaign_try_issued` payload still calls `showNotification` whether or not `shouldEmitEvents()` is true. Any other callers of the old logger names or `SingletonComponentImpl` will fail to compile and need the same update.